Both the gameplay and menu test classes carry their own private helper that reaches through the scenes manager to get at the saved-settings object. The same few lines sit in each class, and any new test class would have to copy them again. Settings are something nearly every test reads or pokes, so the shared test driver should hand them out directly, next to the scenes and current-game accessors it already offers. The tests themselves should behave exactly as before, with the same levels, lives, bonuses, stars and chapters. They should just read more plainly and stop repeating the plumbing.

In the gameplay test class, a private method returns game.scenes().settingsManager, and almost every test goes through it. open() uses it to set the active chapter and level before switching scenes. The assertions use it to read heroLives, levelBonuses, collectedBonuses, level, chapter, introId and getChapterStars. Some tests also write through it, for example forcing heroLives to 1 or 3, or setting the bonus counts to 40 before the summary screen. The menu test class declares an identical private helper and imports SettingsManager for the same reason. The duplication is the whole problem here. Nothing is broken, but the lookup of the settings object lives in two places, and each copy depends on the field name inside ScenesManager.

The natural home for this is the shared driver. It already exposes scenes(), game() and sceneName(), so tests already treat it as the single way into the running activity. I plan to add a public accessor on it that returns scenes().settingsManager. Because it delegates through scenes() at call time, it always reflects whatever the activity currently holds. This matters for tests that call game.restart() and then check persisted values like soundsEnabled, total stars or unlocked chapters. If the driver cached the object, those checks could silently read a stale instance from before the restart. The live lookup is the same behaviour the private helpers have now.

I considered a shorter route: keep the per-class helper and point it at the driver. That would still leave a trivial wrapper in every test class, and a new class would still need one. It is simpler to drop the helpers and call game.settings() directly at each use. I also considered a base test class, but the driver is already the shared object every test builds in its @Before, so a second layer of sharing is unnecessary.

With the private helpers gone, the SettingsManager imports in both test classes become unused and should go. The driver now needs that import instead. Every call site changes mechanically, including the writes: field assignments such as collectedBonuses, levelBonuses, heroLives and introId, the completedChapters array element, and the saveSate() calls in the menu tests. Those writes must still land on the very object the game reads, which holds as long as the accessor returns the live field rather than a copy.

There are no new edge cases in behaviour, since the expression being evaluated is the same in every test. The one thing to watch is ordering around restart. Any reference taken before a restart must not be reused after it, and the call-time lookup handles that. I should also check that no test still refers to the old helper name anywhere else in these classes, such as inside loops like the one that keeps heroLives at 3 while the game scene runs.

No new assertions are needed. The existing suite pins the contract down: the first-level run still ends in IntroCompleted with 3 lives, the crab still leaves 2 lives, the summary still awards 3 stars for 40 of 40 bonuses, and saved stars still unlock chapter 1 after a restart. If every one of those passes unchanged, the accessor returns the same live object the helpers used to.